After the home screen consumes the ARC-limit or transaction-limit extra from its launching intent, that extra stays on the intent. Later reads, for example on recreation or re-entry, can act on it again. Each extra should be handled once and then be gone from the intent.

Today the code calls getExtras() on the intent, checks that the result is non-null, and then removes "intent_extra_arc_limit" (and likewise "intent_extra_transaction_limit" on intent2) from that Bundle. As I understand Intent.getExtras(), it returns a fresh copy of the extras rather than the backing bundle. If that holds, the removal only changes a throwaway copy, and the intent keeps the key. Any later check of the same intent would see the limit extra again and probably repeat whatever the fragment does with it.

My fix is to call removeExtra on the intent itself, which clears the key from the intent's own extras. I keep the existing null checks. The non-null extras guard is no longer strictly needed, since removeExtra copes with missing extras, but it does no harm, so I leave it as is. Both spots need the same fix. A test should pin down that after this path runs, the activity's intent no longer contains either key, so a second pass over it does not react again.